The fragment injector gets its shared view model through a module-only factory that knows nothing about the hosting activity. As a result, the fragment does not receive the activity-scoped SharedViewModel instance that other screens in that activity use. The fragment should get the same SharedViewModel as its activity, so state shared across screens stays consistent.

Today, after the Adobe tracker is injected, GarviTixInjector3 fills mSharedViewModel from GarviTixSharedViewModelFactory.proxyProvidesSharedViewModel(module). The comment above that call says the value comes straight from the module and does not depend on the component. Nothing ties it to the activity's ViewModelStore, so the fragment probably ends up with an instance separate from the one its siblings see. Instead I'll build an androidx.lifecycle.ViewModelProvider on module.activity and ask it for app.fenvobex.com.web.data.sessiondata.SharedViewModel. That returns the activity-scoped instance, creating it on first use and reusing it afterward. Once that call goes, the GarviTixSharedViewModelFactory import has no other user in this file, so I'll drop it. I'll keep the checkNotNull wrapper to match the surrounding injections.

There are a few risks. I have to cast module.activity to FragmentActivity, and that throws if the module is ever built with a plain Activity. That still needs a look at how the module is constructed. The comment above the call will also be outdated and should be reworded. A test should check that two fragments injected in the same activity receive the identical SharedViewModel, and that it matches what ViewModelProvider(activity) returns.